In CreatePointsButton, the text field holding the number of points is stored as `count`, right next to `radiusField`. Read alongside the parsed `pointCount`, the name suggests an integer rather than a widget. I want the name to make clear it is the input field, so the class reads consistently.

Right now CreatePointsButton keeps two TextField references, `count` and `radiusField`, and the constructor takes parameters with the same names. In the action handler, `count.getText()` is parsed into `pointCount` with Integer.parseInt. The naming is lopsided. One field has the Field suffix and the other doesn't, so `count` reads like a number, especially next to the real integer `pointCount`. Nothing is broken. The problem is readability.

I'll rename the member and the constructor parameter to `countField` so they match `radiusField`, and update the parse call. The parameter name has to change along with the member. Otherwise `this.countField = count` would look odd. Behavior stays the same: the same fields are parsed the same way, and the try block still wraps both parses. `count` is protected, so I still need to check whether a subclass or another class in the package uses it. There is no logic to test. A compile plus a quick click of Reset is enough.